In the seat-selection check, the local that holds the clicked seat's row is named `rows`, as if it were a count of rows. It is passed with `clickColumn` into the lookups for the neighbouring seats. The lookup helper takes single-letter parameters `r` and `c`. When you read the gap-detection logic, it is hard to tell that these are one row index and one column index from the grid. The names should say what the values are, so the left and right neighbour checks are easier to follow and to change. Behaviour must stay exactly the same.

The click handler in SeatUtil reads the clicked seat's grid position with `Integer.valueOf` on `getColumnNum()` and `getRowNum()`. The column goes into `clickColumn`. The row goes into a local called `rows`. That value is then used to find the seats one and two columns to each side through `findSeatByRowAndColumn`. Those results drive the `leftGap` and `isLeft` logic and the matching checks on the right. A comment just above warns that row and column numbers are grid positions, separate from the ids used to match the selection. Against that warning, a plural name like `rows` reads like a count or a collection. It invites a reader to think a different quantity is being passed, when it is really one row number.

I'll rename `rows` to `clickRow` so it pairs with `clickColumn`, and update the four call sites that pass it: the left seat, the right seat, the left-left seat and the right-right seat. In `findSeatByRowAndColumn` I'll rename `r` and `c` to `row` and `column`, including the comparison against `rowNum` and `colNum`. I'm not adding a small position type or changing the helper's signature. The helper is private and already takes plain ints, and the aim is readability with no change in behaviour. The same naming cleanup is going through other utilities at the same time, such as `test` to `text` in the MD5 helper and `Pixels` to `inPixels` in the blur code, so a plain rename fits.

Nothing else changes. `leftColumn` and `rightColumn` stay as `clickColumn - 2` and `clickColumn + 2`. The `"0"` and `"1"` realtime flag checks, the null handling for missing neighbours and the `containsSeat` calls are untouched. The helper still returns null for an empty or null list and still skips entries whose numbers fail to parse. I need to make sure no other reference to `rows` remains further down the click handler after the right-side block. Any leftover would stop compiling, which the compiler will catch.

Since this is a pure rename, existing behaviour tests should pass unchanged. A useful test to pin down is one that clicks a seat with a free neighbour followed by an unavailable or missing seat on each side. It should check that the gap is flagged on the same row and never read from another row. That confirms the row argument still reaches the lookup correctly.